In the share panel's video picker, which allows only one selection, making a second pick after the first pick's grid cell has been recycled for another video leaves the first video still selected. The new pick should replace the earlier one, so only one video reaches the share editor. Separately, closing the screen must not fail when the resource manager was never set.

In single-select mode (selectMaxNum == SINGNALMODENUM), the click handler undoes the previous choice with removeSelect(lastSelect.path). lastSelect is a holder for a grid cell that gets recycled, so once that cell has been rebound to another video, its path points to that other file. removeSelect then tries to drop a path that was never picked, and the video that was really picked stays in selectList next to the new one. Since only one pick is allowed, the clean fix is to empty selectList before calling add2selectList. The other option is to remember the picked path separately from the holder, but that adds state for no benefit. Resetting the old cell's tag background can stay as it is. It is only visual, and the rebind probably redraws the tag anyway.

onDestroy calls resMgr.unRegister(this) without checking for null. I'm adding a guard, since resMgr can probably be null if setup never finished. A test should pick video 0 in a cell, rebind that same cell to video 1, then pick video 2 in a new cell. It should assert that selectList holds only video 2's path, and then destroy the activity cleanly.